Registration hangs or loops when the server can't be reached. If the e-mail check gets no answer, the progress dialog stays up forever. If sending the registration fails, the app silently resends it over and over. After the first check, later checks reuse the dialog but never show it or update its message. Tapping register also skips the username and password rules when the user never left those fields. Each failed step should end once, close the dialog and tell the user "注册失败", and invalid input should be refused at submit time.

Right now the username, password-length and password-match rules only run when an input loses focus. regist() itself checks only the e-mail. A user who types the confirmation password and taps register straight away skips those rules. So regist() needs to read all three fields again and refuse with the same toasts: "用户名不能为空", "密码长度不能低于6位" and "两次密码输入不一致". It should return before any e-mail work starts. I keep the focus-time checks as they are. The submit-time check is a second check, not a replacement.

The failure paths are the real problem. When addAppUser1 throws, it sends message 4, and the handler answers 4 by starting addAppUser1 again. With the server down, that is an endless loop of threads, and the dialog never closes. When the call returns null, nothing is posted at all, so the dialog just stays up. appUserEmailExsit and appUserExsit have the same silent null branch.

I'll replace the bare 4 with a named REGIST_FAILED message. Its handler dismisses pd if it exists and shows "注册失败". The catch block and the null branch of addAppUser1 both send it, and so does the null branch of the e-mail check. Retrying looks tempting, since the old code clearly meant to retry, but an unbounded retry against a dead server is exactly the bug. A single refusal lets the user try again on purpose.

The username check is a different case. It runs on focus loss, not on submit, so a registration-failed toast there would be misleading. I'll reuse USERNAME_EXIST with an empty string so the existing handler closes the dialog. That handler probably treats "" as "not taken", but that still needs a look.

The dialog bug is separate but shows up in the same flow. pd.setMessage and pd.show sit inside the `pd == null` block, so only the first check ever shows the dialog. Every later check runs with no visible progress. Any later dismiss then acts on a dialog that isn't shown. Moving both calls out of the null check fixes this in both the username and e-mail paths. Separately, the InputStream from the asset is never closed, so I close it right after decoding. The other activities decode the same image, and their copies need the same close.

For tests, the refusal test should tap register while still in a field and expect the username and password toasts there, not just on focus change. A new test should take the server down and submit. It should see "注册失败" exactly once, with the latest dialog not showing. It should then bring the server up, let the e-mail check answer, and take the server down just before the send. That case should also end in "注册失败" with the dialog closed. It must not start another activity, which proves there is no retry loop and no false success.